Closing the browser only cancels the page that is loading. The background checks that keep the jFed JavaScript bridge registered go on forever, slowing to one every 2000 ms, and they keep the scheduler alive after the browser is gone. Closing should end them. Separately, any request that carries an if-modified-since time fails while the header is being built. It should send a valid HTTP date instead.

Right now `close()` only calls `cancel()` on the web engine's load worker, and its own comment says the scheduler and bridge checks are left running. The bridge check reschedules itself each time. It cancels the previous `snapshotOfFuture`, computes a delay from `jsBridgeBackoff`, and schedules again. When the page keeps the bridge, the checks slow to every 2000 ms but never stop. So a closed browser keeps doing work and keeps the scheduler's thread alive.

I'll have `close()` call `shutdownNow()` on the scheduler, which also interrupts a check that is already running. That alone isn't enough. A check running at close time, or one triggered by a late page event, would try to schedule on a shut-down executor, and that probably throws a rejection. So the rescheduling method returns early when `scheduler.isShutdown()` is true. I do this after cancelling any pending `snapshotOfFuture`, so nothing is left queued. I'll rely on the executor's own state rather than add a separate closed flag, so the two can't drift apart. The comments in `close()` and `registerJsBridge` need updating to say the checks run until `close()`.

The header bug is simpler. `DateTimeFormatter.RFC_1123_DATE_TIME` needs date and offset fields, and a bare `Instant` has neither, so formatting throws whenever `ifModifiedSince > 0L`. Converting with `atOffset(ZoneOffset.UTC)` gives it what it needs and produces the GMT form HTTP expects. Tests should check three things. After `close()`, no further bridge checks fire. A reschedule attempt after close doesn't throw. The If-Modified-Since header for a known epoch millis matches the expected RFC 1123 GMT string.